The knowledge-point selection fragment and the knowledge search activity cast their presenter to its concrete type at nearly every use. There are more than a dozen such casts, and the activity also has one redundant cast of its data argument. This clutters the code and hides type mistakes until runtime. If a screen were ever wired to the wrong presenter, it would fail with a ClassCastException instead of a compile error. Both screens should use their presenters directly, with the compiler checking the types. The behaviour of every call must stay exactly the same.

In KnowledgeListFragment, every use of the presenter goes through a cast to KnowledgeSelectPresenter. Some of these use the presenter field and some use getPresenter(). This covers initFilter, applyKnowledgePoint, getLastLevelTwo, selectSearchResult, hasSelectedLevelTwo, getSelectedLevelTwo, refreshKnowledge, getFilterState, setSelectedLevelTwo and submitFilter. The same pattern appears in SearchKnowledgeActivity with SearchKnowledgePresenter, for setFilters, loadKnowledgePage and searchKeyword. The casts do no work at runtime beyond a check that should never fail. They exist because the code treats the presenter's static type as something more general than the concrete class.

The fix is to let the compiler know the presenter's real type, so every call site can use it directly. For that to compile, the presenter field and getPresenter() that these classes inherit must resolve to KnowledgeSelectPresenter and SearchKnowledgePresenter. That should come from the presenter type parameter on BaseMvpLceFragment and BaseMvpLceActivity, filled in by each class declaration. I still need to confirm that both base classes carry that type parameter and that these two declarations bind it to the concrete presenters. If either one binds it to a broader interface, the simplified calls will not compile. That would need fixing in the declaration, not by putting casts back. A local typed variable or a private helper would also remove the repetition. But it would keep one unchecked cast in place and leave the generic parameter unused, so I prefer to rely on the type parameter.

In the activity, setData already receives a SearchKnowledgeModel. The cast inside it, before calling showSearchResult, adds nothing, so I will drop it too. I will leave every argument list exactly as it is. That includes the casts of hostActivity to FragmentActivity and ActionLoading passed to initFilter. Those are separate conversions of the host and are outside this cleanup.

On edge cases: isIlaChecked calls getSelectedLevelTwo twice, once for the null check and once for isIla. Dropping the casts keeps that same order and short-circuit, so behaviour is unchanged. In the commit click handler, the early return with the toast still happens when no level-two point is selected. isFastClick still returns the presenter's last level-two point, which may be null. The onSearchKnowledgeReturned path still treats an id of -1 as manual input, and a null result as a normal selection. In setUserVisibleHint, refreshKnowledge(false) still runs only when the fragment goes from visible to hidden. Nothing here changes when the presenter becomes available. Any call made before it is attached behaves the same as before.

Besides these two files, I should search for other call sites that cast to these presenter types. Any screens that share the same base classes should get the same cleanup so the codebase stays consistent. Any subclass that overrides getPresenter() with a narrower return type should also be checked, to make sure it still agrees with the generic binding.

This is a compile-time refactor, so the main check is that the project builds without the casts. A few behavioural tests would also guard against regressions. Committing with no selection should show the toast and not refresh. Committing with a selection should call refreshKnowledge(true). Hiding a visible fragment should call refreshKnowledge(false) once. A search result with id -1 should be passed as manually entered. In the search activity, loadData and load-more should still call loadKnowledgePage with the same flags.